The expiry window for the failed-password counter is a hard-coded 7200 seconds inside the login validator. It should come from the shared password-policy settings instead, so the lockout period is defined in one place and cannot silently drift from the rest of the policy.

In the password-policy validator, the first wrong password writes "error_password_" plus the user id with a value of "1" and a literal 7200-second expiry. Later failures only call incr on that key. So the literal sets the length of the whole counting window. The comment beside it even describes the two-hour period. A magic number like this is easy to miss whenever the policy changes, and it probably repeats values kept elsewhere in the policy code.

I'll import IPasswordPolicyConst and pass its ERROR_PASSWORD_INPUT_ALLOWED_IN_PERIOD to setex in place of 7200. I still need to confirm that constant is an int of seconds, since setex takes seconds. If it is, behaviour stays the same. The incr branch and the comment are unchanged. A test should check that the first failure sets the key with the constant's TTL, and that a first failure still never locks the account.